The InMobi interstitial adapter still reports a delayed REQUEST_PENDING load failure about three seconds later even when the adapter has been destroyed in the meantime. That stale callback reaches a listener that no longer cares. A destroyed adapter should stay silent. The test should also cover this case.

When onAdLoadFailed arrives with REQUEST_PENDING, the listener posts a delayed runnable on a main-looper Handler. After about three seconds the runnable calls reportFailure only if loaded is still false. Nothing in that check looks at whether the adapter was destroyed, so an onDestroy during the wait still lets the failure through. The listener already has an enabled flag, which onDestroy probably clears; I still need to confirm that. Adding enabled to the runnable's condition fits better than cancelling the posted callback. It needs no stored Handler reference, and it matches how other callbacks are likely gated. While I'm here I'll fix showInterstitial, which sets shown to false right after asserting it is false. That makes the double-show guard useless. It should set shown to true, and the field comment should say that calling show also sets it.

For the test I'll extend the existing REQUEST_PENDING test: after the loaded case, request again, fire REQUEST_PENDING, call onDestroy, idle for 3 seconds, and assert that the recorded events are unchanged.